The glasses controller no longer compiles against the current Meta wearables DAT SDK. The session state type has moved packages, device link state is now read from the metadata as a three-value enum, the stream configuration's quality parameter has been renamed, and the video and error streams are properties rather than functions. The capture and device-tracking helpers that live beside the controller also cannot reach the state and callbacks they need. I want the controller and its helpers to build and behave as before. Only a Connected device should count as linked, and a device that is still connecting should leave the count unchanged.

Today MetaGlassesController is written against the older SDK surface. It imports DeviceSessionState from core.types. Its per-device metadata collector matches the emitted value against the sealed LinkState.Linked, Disconnected and Connected cases, and both Linked and Connected add the id to linkedDeviceIds. attachCamera builds StreamConfiguration(quality = VideoQuality.LOW, frameRate = 7) and collects attached.stream.videoStream() and errorStream(). The photo path calls active.capturePhoto() directly. Almost every field, along with update, say, decode and decodeI420Frame, is private.

Two things are broken. The SDK shapes have changed. DeviceSessionState now lives in core.session. The metadata exposes a linkState enum with CONNECTING, DISCONNECTED and CONNECTED. The configuration argument is now named videoQuality, and videoStream and errorStream are plain flows. Separately, the photo capture logic and the device collector sit in other files as an extension function and a helper class. Both need activity, scope, state, sessionGeneration, onPhoto, linkedDeviceIds and update, and they cannot see them while they are private. Those helpers also still use MetaState field names that do not exist, such as phase, hasPhoto, capturing and discoveredDevices. The real fields are lastPhotoResult, photoTaken, takingPhoto and foundDevices.

I could pass everything the helpers need as parameters. But the capture helper touches the generation, the live flag, the cache directory, the photo callback and state updates, and it re-reads state after suspension points. A snapshot passed in would go stale. Widening those members to internal keeps the helpers as thin extensions that read the controller's current values. It also leaves the public API unchanged. The constructor parameters report and onState can stay private because they are reached only through say and update, which become internal. The photo path in the controller then calls the same inner captureGlassesPhoto(active) overload that the capture helper uses, instead of calling the SDK directly.

For link state, the when now covers the enum: CONNECTED adds, DISCONNECTED removes, and CONNECTING does nothing. There is no longer a "linked but not connected" state. A device flapping through CONNECTING therefore keeps whatever membership it last had, which avoids a brief drop to zero in the UI. The elvis branch for a missing metadata flow still removes the id. The doc on linkedDeviceIds needs to say Connected only. The decode extension on PhotoData becomes internal so the helper can call captured.decode() as a member extension, instead of the nonexistent decode(captured).

Outside this class, the capture helper has to call the SDK capture through its inner overload and use lastPhotoResult, photoTaken and takingPhoto. The devices collector has to publish foundDevices. Other call sites of DeviceSessionState and LinkState probably need the same import and enum updates, and that still needs a look. Everything I widen should stay internal, not public.

Tests should pin down several things. A metadata sequence of CONNECTED then CONNECTING leaves the device counted, and DISCONNECTED removes it. linkedDevices equals the set size after each device update. A photo decode failure sets lastPhotoResult to "Cannot decode". The capture path always clears takingPhoto for the current generation, including on timeout and on cancellation. A result arriving after sessionGeneration changes produces no message and deletes the written file. The stream is requested at LOW quality and 7 fps through the renamed parameter.